The shared helper object holding the discount and modifier description logic is called `Utils2`. The name says nothing about what it does, and it is easy to mix up with `Utils`. Give it a name that reflects that it builds human-readable discount and modifier descriptions, and update every caller so the app still builds and behaves the same.

Today `CartActivity` calls `Utils2.getDiscountPrices(this, calculatorResult.discountsList)` and `Utils2.getDiscountDescriptions(...)` to fill the discount price view and the discount name in the total layout. Other places use the same object. `OrderActivity` uses it for discounts. `CartItem`, `Order`'s item class and `ItemDetailFragment` use it for `getModifiersDescription`, and one more file imports the discount helpers as static imports. The object groups description-building helpers, but the numbered name hides that. I'm renaming the object to `DescriptionUtils`. I'm not merging it into `Utils`, because that would bloat an already general class and mix concerns.

This is a pure rename, so the method names and signatures stay the same, including `@JvmStatic`. In this activity only the import and the two call sites change, and the visibility logic around `hasDiscountPrice` and `hasDiscount` stays as is. Every other reference has to move as well, including the member-level static imports. Any remaining mention of `Utils2` should be searched for, since it would break compilation. There is no behavioural change to test beyond a successful build. Existing tests of the discount and modifier text should still pass once their references are updated.